The report message builder (ReportBuilder2) does not line up with the rest of the course protobuf code. Its `build()` and `buildPartial()` claim to return a repeated-field builder instead of the report message. Its parsing of the nested course, sort and section entries refers to message and builder types that do not match the ones the report holds. It also calls base-builder helpers through short, unclear names. The builder should compile against the current message classes and parse those three nested fields into the right types. Building should hand back the report message itself, so callers can use it without casts.

ReportBuilder2 extends GeneratedMessage.Builder and keeps three repeated nested fields: `courses`, `sorts` and `sections`. Each has a lazily created RepeatedFieldBuilder, plus two single nested fields, `header` and `summary`. Every one of those field builders is made with `this.q()` and `this.p()` as the parent and clean-state arguments. The unknown-field fallback in `mergeFrom` calls `this.a(input, unknownFields, registry, tag)`. What q, p and a mean is unclear from the names. From how they are used, they are probably the base class's parent-for-children accessor, its clean-state check and its unknown-field parser. I will call `getParentForChildren()`, `isClean()` and `parseUnknownField(...)` directly, after confirming those are the names the base Builder exposes.

The bigger problem is in the tagged cases of the stream parser. Tag 106 builds a `CourseEntry` through `CourseEntryBuilder`, tag 170 a `SortEntry` and tag 178 a `SectionEntry`. The entries built there are added to `courseBuilder`, `sortBuilder` and `sectionsBuilder`, or to the backing lists. They have to be whatever element types those lists and field builders hold. The course package now has `CourseInfo` with `CourseInfoBuilder`, `CourseItem` whose builder class is named `DataBuilder`, and `PageItem` with `PageItemBuilder`. So 106 should read a CourseInfo, 170 a CourseItem and 178 a PageItem. I still need to check the declarations of `courses`, `sorts` and `sections` and their getters to be sure they agree. I also need to confirm that `CourseItem.newBuilder()` really returns a `DataBuilder`. That builder's own factory is `create()`, so `newBuilder()` probably delegates to it, but it needs a look.

The `buildPartial()` and `build()` overrides are declared to return `RepeatedFieldBuilder`. Yet they return `buildMessage()` and `buildChecked()`, which produce the built message. The declared type should be the message this builder makes, `CourseItem2`. That gives callers a typed result and satisfies the covariant override of the Builder contract. I considered keeping the wide return type and casting at call sites, and decided against it. It leaves every caller depending on a cast that the builder can guarantee itself.

I could also add q, p and a as thin aliases in a shared base class so this file needs fewer edits. I am not doing that. It would spread unclear names further, and the sibling builders already use the descriptive forms.

A few things must stay exactly as they are: the bit masks that gate list ownership (2097152 for sections, 4096 for courses, 1048576 for sorts) and the null checks before adding parsed entries. The `initFieldBuilders` body sits under `if (false)` and never runs. It still has to compile, so its header and summary builder construction gets the same renamed calls. Other classes that construct this builder or read its result may rely on the old return type, and they will need checking once the signature narrows.

A test should write a report containing one entry for each of tags 106, 170 and 178 and parse it back. It should assert that each lands in the right list with the right type and field values, both before and after the field builders have been created. It should feed an unknown tag and check that it survives in the unknown fields. It should also check that `build()` returns the report message, and that a fresh builder's field builders take this builder as parent.